The select-item view holder and the Java add-item action no longer line up with the current selection cache and callback APIs. The action reaches for a holder field under a name the holder does not expose, and the holder still reads old cache property and method names, so the module does not build. Click handling is also hard to follow: preview and live-photo taps go through generic numbered dispatch objects, so the behaviour is not visible where the click is wired. I want the holder and the action to build against today's APIs, with tap behaviour readable in place and unchanged in effect.

Today `MaterialItemHolder` wires its clicks through three small generic classes. The preview image gets a `DispatchFunction` built from an index of 0, the holder, the layout and the item. The live-photo badge gets an `ActionFunction` with the same index. When the cache is empty, `onLayoutClick` posts a `DispatchRunnable` to the layout's queue. Reading the holder alone, I cannot tell which branch index 0 picks, so I need to open each class before deciding what to write in its place.

What I expect to find is this. The preview-click branch probably calls back into `onLayoutClick` with the layout, the item and the adapter position. The live-photo branch probably flips the item's live-photo switch. I will replace each one with a lambda that states the behaviour directly. I am not adding more cases to the shared dispatch classes, because that keeps the index indirection that makes this hard to read. The preview lambda calls the renamed `handleItemClick(layout, item, adapterPosition)`. The new name says what the method does, and the old one was tied to its caller. The live-photo lambda does nothing unless `item.livePhoto` is true. If it is, it toggles `item.enabled`, calls `layout.updateLivePhotoLogo`, then calls `onItemClick` and `onItemBound` with `SettingSection.SECTION_LIVE_PHOTO_SWITCH`. The posted runnable becomes `layout.post { mediaCallback?.onPreviewClick(layout, item) }`. `adapterPosition` and `mediaCallback` are both read when the lambda runs, not when it is built. That matters because the holder can be rebound, and the position at tap time is the one I want.

Part of the build break comes from the Java `AddItemAction`. It reads `materialItemHolder.selectionManager`, but the holder's field is `itemCache`. It also calls `ItemCache.prepare` and `notifyAdded`. I will point the action at `itemCache`, `logItemSize` and `addItem`. I will also put `@JvmField` on `itemCache`, `mediaCallback` and `selectionListener`, so Java can reach them as plain fields the way the action already does, instead of through getters. The Kotlin side has to move to the same API. That means `hasVideo` becomes `flagState` in every branch, `ItemCache.Companion.internalPrint` becomes `ItemCache.logItemSize`, and `selectedItems` becomes `items`. The disable-config check reads `enable` rather than `isEnable`, and the selected index is set through `setSelectedIndex(position)`. I need to check that `flagState` keeps the same three-valued meaning as `hasVideo`, with null, false and true all mattering. The branches compare against each value explicitly, so any change there would quietly shift which items get enabled.

Ordering has to stay as it is. In the add path, the item is appended to `items` and then passed through `addItem` before `isFull()` is read. That way the item that fills the last slot leads to `onSelectionCleared` and not to `onItemSelected`. The Java action follows the same order: log, add to items, `addItem`, then the fullness check. Neither side should reorder these steps. The `viewConfig!!` in bind still throws if bind runs before `bindItem`. I am leaving that as it is, since it is outside this change.

Other callers of `onLayoutClick` need a look so they move to the new name. Once nothing else uses `DispatchFunction`, `ActionFunction` and `DispatchRunnable`, those classes can probably go.

Tests should cover the following. A live-photo tap on a non-live item leaves `enabled` alone and fires no callbacks. On a live item, the same tap toggles `enabled`, updates the logo, and calls `onItemBound` with the live-photo switch section. A preview tap with an empty cache reaches `onPreviewClick` only after the posted message runs. With a non-empty cache it is called immediately. Adding the item that fills the cache triggers the cleared path in both the holder and `AddItemAction`.